Nearly every UI test signs the student in and then opens a screen by repeating the same wait-and-click call for each label along the way. This boilerplate hides what each test checks and makes the navigation steps noisy. The navigation path should be declared once, right at sign-in.

Today `theClassCourseOpensItsLectures` calls `signInStudent(activity, "Profile")`. It then runs `ComposeSemantics.click(ComposeSemantics.waitFor(...))` four times: for "Video Lectures", "Fractions Made Easy", "What is a fraction" and "Halves and quarters". Only after that does it assert the "By: Nora Ellison • What is a fraction" line. The syllabus, marks, fees, courses and other tests repeat the same pattern with one to four labels.

I'll let `signInStudent` take a trailing vararg of labels and, after sign-in, wait for and click each one in order. The chain then collapses into a single call per test. It has to keep exact ordering and the wait-before-click behaviour, because each label only appears after the previous tap. The existing "Profile" argument stays in its current position, and calls with no extra labels must behave as before. The helper change probably lives in the shared `ServerTest` base. The tests themselves cover the change: each must still reach its destination text.